The permission helper that shows rationale dialogs and requests runtime permissions does not use the support library's public API. It builds dialogs through classes with unclear short names and sets controller fields by single-letter names. It checks and requests permissions the same way. This breaks as soon as the project builds against standard androidx, and nobody can tell what it does without tracing each field. I want the helper written against the documented androidx dialog and permission calls. Titles, messages, buttons, cancelability and the request code must stay exactly as they are, so users see no difference.

Right now `showRationale` creates an `a.b.a.k.a_2` builder and sets the title through `builder.a_4.f`. It sets the message with `builder.a(desc)`. It then reaches into the `AlertController.b_2` params to set `o` to the OK text, taken from `params.a.getText(R.string.ok)`, and `q` to a `DismissListener`, and finishes with `builder.b()`. The request path does the same with `f`, `h` and `r = false`, then `i` and `k` for the OK button, and ends with `a().show()`. Permission checks go through `a.h.b.a_2.a` and `a.h.a.a_2.a`, and the name alone does not say which call is which.

The cause is that none of this is public API. The rest of the project is moving to public names, for example `BaseDialogFragment` now extends `DialogFragment` and preferences go through `PreferenceManager`. These calls will stop compiling, and they hide what the code means. The fix is to express each step with `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`.

The existing comments tell me how to map each field. In `showRationale`, OK only closes the dialog through the empty `DismissListener`. The `o`/`q` pair sits in the neutral-button slots, so I use `setNeutralButton(R.string.ok, listener)`. Promoting it to a positive button would be tidier, but it would change the button's position and role, and I want no visible difference. In the request path the comment says the dialog cannot be cancelled and OK starts the request, so `r` maps to `setCancelable(false)` and `i`/`k` map to `setPositiveButton`. The title and message come from `rationale` and `descriptor` as before.

For the permission calls, `checkSelfPermission` fills `grantResults` per permission, and a denied one clears `granted`. `shouldShowRequestPermissionRationale` sets the rationale flag. `requestPermissions` keeps request code 10011 on both paths. I could wrap these in a small local helper, but the direct compat calls are already clear.

Some details need care. `setNeutralButton(int, ...)` resolves the string from the builder's context, which matches the old `getText` on the params context. `builder.b()` presumably created and showed the dialog, so `show()` is its equivalent, and `create().show()` matches `a().show()`. One more call depends on other code. The camera-lock branch casts `listener` to `MainActivity.ActivityCallback` and calls `MainActivity.showLockDialog(callback.this$0, ...)`. Both names move to `requestFeature` and `callback.activity`, so `MainActivity` and its callback class must change with this file, and I need to check that those members exist under the new names. The cast, and the ClassCastException comment about it, stay as they are.

A Robolectric test should cover the rationale path. With a denied permission and a non-empty descriptor, the latest dialog should carry the rationale title and descriptor, refuse cancellation, and request the permissions with code 10011 when OK is clicked. `showRationale` should produce a dialog whose only button is the neutral OK and which just dismisses. A test should also check that a permission already granted skips the dialog.